The view-binding classes for our list items and custom layouts look up their views through an unclear helper, `butterknife.c.d`, and its method `c`. That makes them hard to read and ties them to a fragile name. They should use Butter Knife's public, readable helper for finding required views, and keep the same behaviour.

Today `PromoVoucherLabelItem$ViewHolder_ViewBinding` assigns `target.layoutPromoVoucher` by calling `d.c(source, R.id.layout_promo_voucher, "field 'layoutPromoVoucher'", PromoVoucherLayout.class)`. The argument order reads like a required-view lookup with a cast and a field description for error messages, but the name `d.c` says nothing about that. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments, so I can swap the import and the call while keeping the id, description string and target type as they are. That looks safer than rewriting the binding by hand with `findViewById`, which would lose the descriptive failure on a missing view.

The same pattern repeats in many other bindings, such as `CartDetailsHeaderItem`, `InfoViewerLayout` and `NextDeliveryInfoItem`. Each gets the same import and call change. The rest of each file, including the unbind methods, probably needs a quick look to see whether it also uses the unclear helper. I also need to confirm that the project's Butter Knife dependency exposes `Utils`. A check should confirm that the fields still bind to the expected view types, and that a missing id still fails with the field description.